The doctor-preference step of appointment booking calls library members under short, unclear names. Observables are subscribed with `G5`, the snackbar is dismissed with `t()` and given a callback with `p(...)`, the divider is attached with `o(...)`, and the adapter notifies with `r`/`x`. The diff callback overrides `a`, `b`, `d` and `e`. None of these match the public RecyclerView, Snackbar or RxJava APIs, so the code is hard to read and probably does not build against those libraries. Please use the documented names, with behaviour unchanged.

The controller sets up a RecyclerView of the last doctors with a divider decoration and swipe-to-delete. It subscribes to the view model's state and transitions and to the navigator's loading flag, adding each subscription to the destroy-view disposables. It shows an undo snackbar when a row is swiped away and uses a DiffUtil-style callback to update the list. Every one of these library calls goes through a one- or two-letter name: `G5`, `t`, `p`, `o`, `r`, `x`. The callback overrides are likewise `a`, `b`, `d` and `e`. A reader cannot tell what these do without working out each one from context, and against the public library signatures they probably do not resolve at all.

The fix is to use the real member names. Context pins each one down. `G5` takes a consumer or function reference and returns something passed to `addTo`, so it is `subscribe`. `t()` on the snackbar is called in `onDetachView` and before a new snackbar is made, so it is `dismiss`. `p` takes a `BaseTransientBottomBar.BaseCallback<Snackbar>`, so it is `addCallback`. `o` is called inside the RecyclerView setup with a `DividerItemDecoration`, so it is `addItemDecoration`. In the adapter, `r(position)` follows `items.add` and `x(position)` follows `items.removeAt`. They are therefore `notifyItemInserted` and `notifyItemRemoved`.

The overrides need the most care. `e()` returns `oldList.size`, so it is `getOldListSize`, and `d()` returns `newList.size`, so it is `getNewListSize`. `a` compares favourite, city, zip and phone number, and its KDoc says entries match when those fields are equal, so it is `areContentsTheSame`. `b` compares name and typeIdentifier, so it is `areItemsTheSame`. Swapping `a` and `b` would still compile, because both have the same signature. The list would then treat rows with new contents as different items and rebind or animate them wrongly. So I match each override by what it compares, not by letter order. A misnamed override at least fails with "overrides nothing", which catches typos.

I could add extension functions or typealiases named `G5`, `t` and so on that forward to the real API. That would keep the unclear names in place and add indirection, so I do not take that route. A straight rename keeps behaviour and makes the code readable. The comments, the safe-call chaining in `setLoadingState`, and the dismissal logic in `onDismissed` all stay as they are.

The same pattern runs through other files. `DiffingAdapter` has the same `a`/`b`/`d`/`e` overrides and `d()` calls inside its index maths, and those should become `getNewListSize()`. `AppointmentController`, `PinTimeoutDialog`, `HealthCheckupInfoController`, `HealthCheckupsController` and `AppointmentEditController` use `G5`, `j()`, `u1`, `c2`/`U0`, and odd imports such as `k.c.b0` and `k.c.u0.c_2`. Those become `subscribe`, `dispose`, `onDestroyView`, `setTargetController`/`getParentController`, `Observable` and `Disposable`. Comments that mention `u1` or `l1` should name the real lifecycle methods too. Further files probably need the same treatment, and I still need to check each one.

Whether the project builds is the first check. Beyond that, tests should cover these behaviours:
- Swiping a row removes it from the adapter at once and shows the snackbar.
- Undo puts the same item back at the same position.
- A timeout or other dismissal calls the repository delete.
- A second swipe while a snackbar is up dismisses the first one.
- Detaching the view dismisses any open snackbar.
- Calling `updateLastDoctors` with a list that differs only in city or phone dispatches a change rather than a remove-and-insert. This proves the content and identity checks are wired to the right overrides.